The end-of-charge reply model still ties itself to the SDK's ErrorInfo interface, while the order flow is moving to the networking API built around BaseNetResponse, onReceiveResponse and onReceiveError. The model should no longer depend on that interface. Callers that read the error code and message through getErrorCode and getErrorMessage must keep getting the inherited errno and errmsg unchanged.

NOrderEndChargeResponse extends NBaseResponse and implements ErrorInfo and Serializable. Its getErrorCode and getErrorMessage carry @Override only because ErrorInfo declares them, and they just return the inherited errno and errmsg. The surrounding callbacks, such as OrderEndChargeCallback and GetPassengerCallback, are moving from NetError with onFailure and onSuccess to BaseNetResponse with onReceiveError and onReceiveResponse. So the ErrorInfo import is probably the last tie this model has to the old model package. It may not even resolve once that package changes, and I still need to check that.

I could delete the two accessors outright and make callers use getErrno, as OrderCardCallback now does. But other code may still call getErrorCode or getErrorMessage on this type, so I'd rather keep them as plain public methods. I'll drop the interface, the import and the @Override annotations, and make the Javadoc and the header comment stop promising generic ErrorInfo access. The Gson-mapped mData field and Serializable stay as they are.

I still need to find any place that uses this response as an ErrorInfo, such as a cast, an instanceof check or a parameter of that type. That code has to take the concrete type or BaseNetResponse instead. A test should pin down that getErrorCode equals errno and getErrorMessage equals errmsg, including a null message, and that the "data" payload still deserializes.